The image touch listeners compare `motionEvent.getAction()` against the raw integers 1 and 0. Readers have to rely on a comment to know these mean up and down. Behaviour should stay exactly the same, but the code should name the actions, so the tap-versus-drag logic is readable and harder to get wrong.

ShareImageTouchListener checks `getAction() == 1` to handle the finger lifting. There it subtracts `photoSpacing` from y and treats the touch as a click only if x moved less than 8 px from the value stored at down. That stored value lives in the oddly named `photoHeight` field. It checks `getAction() == 0` to record that down x. The only thing tying 1 and 0 to up and down is a comment. The fix is to compare against `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`, which hold those same values, so behaviour does not change. I am keeping the plain `getAction()` rather than switching to `getActionMasked()`. Masking would change how multi-touch events are matched, and that is a behaviour change, not a readability fix.

The same literals appear in ShareDetailImageTouchListener, PictureTouchListener and ClickableTouchListener, so I am making the same substitution there. Other listeners in the project probably still need a look. The misleading field names like `photoHeight` and `score` are tempting to fix too, but I am leaving them for a separate rename. A test should confirm that a down then up within 8 px still counts as a click, and that a larger horizontal move does not.